When a search filter is active in the services list, any services the user already selected but which are now hidden get dropped. They no longer count toward the selected total and are left out of what gets submitted. Selections should survive filtering, so that the count and the submitted list always reflect everything the user picked.

Right now getSelectedServices clears selectedServices and refills it by walking visibleServices. The comment on getSelectedCount also says only visible services are counted. Because visibleServices is the filtered view, a selection made before the user typed a query disappears from both the result and the count. The selected flag itself lives on each PartnerServiceModel, so the information is never lost. It is only read from the wrong list. The fix is to iterate allServices instead and update both comments to match.

I prefer this over keeping a separate set of selections across filter changes. The flag on the model is already the source of truth, and allServices holds every model. getSelectedCount probably needs the same switch. Its body still needs a look, as do callers that relied on the old visible-only behaviour. A test should select an item, apply a filter that hides it, and assert it still appears in getSelectedServices and in the count.